The password-change test and the loyalty club test each carry their own copy of the steps for ending the main screen before signing in again. Robolectric keeps the old screen alive and leaves a pending permission request behind. Only one shared way of doing this should exist, so that a fix applies everywhere and tests stay short.

ChangePasswordTest, after confirming the new password, calls onDestroy on the MainActivity by reflection. It then drains shadowOf(main).getNextStartedActivity() until it returns null, because signing in again starts the app anew while Robolectric leaves the main screen alive, and the screen has started a permission request. LoyaltyClubTest does the same thing, word for word, before calling signIn again. The duplication is the problem. If the teardown ever needs another step, both copies have to change in step, and a new test that signs in twice would probably copy it a third time.

I put the steps in RunningApp as leave(MainActivity), next to openLoginScreen and signIn, since it belongs to the same running-app lifecycle. A base test class would force inheritance on tests that share nothing else. The helper keeps the comment about why the screen is ended and why what it opened is dropped. In ChangePasswordTest the call replaces the inline steps, so the imports of shadowOf and ReflectionHelpers go unused and must go. The behaviour must stay identical. The test should still show that the old password is refused after the change.